In the integral purchase order screen, an order whose server data carries no cash or payment mode field should still appear in the list with its order number and total price. This needs a regression guard so the list never silently drops or breaks on such orders.

The existing test in PurchaseOrderIntegralActTest covers revoking an order: it taps "确定" in the latest dialog and checks that "/goods/revokeBuyingOrder/PO1" was requested. Nothing yet covers how the list renders an order that lacks a cash-mode field. The binding code probably reads that field when it builds each row. If a missing value ever turned into a crash or a skipped row, the order would vanish from the screen. I am not changing the production code here, only pinning its behaviour, so I will describe it as expected rather than as broken.

I reuse the file's reply/start/shows helpers rather than writing a new harness. I stub getPurchaseOrderTabShow with only purchaseTab enabled. I stub listPurchaseOrder/1/10 with a single pos order, PO2, priced 99, and leave out any cash-mode key. The test asserts that the rendered text contains "订单编号：PO2" and "总价: ¥99". It passes the shown text as the failure message so a mismatch is easy to read.